The shop order list adapter, like several other list adapters in the module, wraps the row icon lookup in an explicit ImageView cast and imports ImageView only to support that cast. The cast adds noise and lint warnings. We want it gone, with unchanged behaviour.

In convert, ShopOrderAdapter sets the rebate and subsidy views, then calls ImageloaderUtil.load((ImageView) helper.getView(R.id.iv_icon), item.getItemImg()). BaseViewHolder here comes from the viewholder package, whose getView is probably generic in the returned view type. If so, the compiler infers ImageView from load's parameter, and both the cast and the android.widget.ImageView import become dead weight. I drop both rather than adding a typed local variable, since a local would only move the noise. The same pattern sits in CollectionAdapter, GoodsAdapter, ZeroShopAdapter, WelfareAdapter, SearchProductAdapter and ShopProductAdapter, so I tidy those together.

The one risk is overload resolution. If ImageloaderUtil.load has several overloads whose first parameter types differ, inference could become ambiguous and stop compiling, so I still need to check its signatures. At runtime nothing changes: if iv_icon were not an ImageView, the implicit cast would fail just as the explicit one did. The check is that the module compiles cleanly and that order rows still show their item image.